The adapter update callback class implements RecyclerView's ListUpdateCallback, but it does so through a local alias, ItemRangeCallback. This hides the real type from readers and from code search. The class should refer to ListUpdateCallback by its actual name, and its behaviour should stay exactly the same.

Today the file imports androidx.recyclerview.widget.ListUpdateCallback under the alias ItemRangeCallback. AdapterUpdateCallback then declares that it implements ItemRangeCallback. The KDoc also says "Item range callback", so the alias probably came from that wording. Anyone reading the class or looking for implementers of ListUpdateCallback has to notice the import alias first. The alias adds nothing: it points at the same interface, and the overrides such as onInserted forwarding to adapter.notifyItemRangeInserted do not care what the interface is called locally.

The cleanest fix is to drop the alias and name ListUpdateCallback directly in both the import and the supertype. I am not adding a typealias, because that would keep the same indirection. The import alias only applies inside this file, so other files cannot use ItemRangeCallback through it. Other files that change with this one still need a check for their own uses of that name. No behavioural test is needed. The module compiling, and the existing callback tests, if any, still passing, is enough.